The forgot-password screen's OTP and change-password calls go through use cases that only return an untyped stream, and the view model subscribes through an unclear `a` call. Responses should arrive as `BaseResponseEntity` through normal Rx subscription, and the screen should keep working.

Right now `ForgotPasswordViewModel` calls `execute(...)` on `changePasswordUsecase` and `sendOtpUsecase`, then `.a(...)` with a lambda typed as `BaseResponseEntity`. The name `a` is unclear. The use cases extend `CachedSource`, whose `load` returns `Observable<*>`, so nothing checks that the handler's parameter type matches what the use case really emits. I am giving `CachedSource` and `PairedUseCase` a result type parameter, so each use case declares `Observable<BaseResponseEntity>`. Callers then go through `request(...)` and a plain `subscribe`.

The sibling view models need the same switch: `InvalidLoginViewModel`, `ReleaseExerciseViewModel` and `ChangePasswordViewModel`. So do the use cases, for example `ChangePasswordUseCase`, `RequestOtpUseCase` and `ContactSupportUseCase`. The last one moves from `NoContentResponseEntity` to `BaseResponseEntity`. I still need to check which use case backs `sendOtpUsecase`. Tests should check that `loading` goes false on success, failure and error, and that `passwordChanged` or `otpSent` is set only when `isSuccess` holds.